The Magnifier activity carries several bits of dead code: locals that are computed and never read, a resources lookup whose result is thrown away, and a variable initialised to null only to be overwritten on the next line. They trigger IDE and lint warnings, make readers wonder whether something was meant to be wired up, and clutter the file. Please remove this noise without changing any behaviour of the magnifier.

Going through the class, I find several spots where work is done and discarded. In the image-decoding path, loadedImage is declared as null and then immediately assigned from BitmapFactory.decodeByteArray, so it can just be declared with that call. In the first-time dialog setup, mActivity.getResources() is called as a bare statement and its result ignored. In initButtons, a width is read from the display metrics and zoomSize is derived from it, but neither is used afterwards; the seek bar setup relies only on the zoom value. In the flash toggle, params.getFlashMode() is stored in flashMode and never consulted, since the branch checks flashModes.contains for torch instead. In updateUI, the "bg_in_use" preference is read into i while the method just hides frameImage.

The fix is simply deleting these declarations and calls rather than trying to make use of them, because nothing in the surrounding logic depends on them and I don't want to introduce new behaviour under a cleanup. I should confirm that getResources, getDisplayMetrics, getFlashMode and pref.getInt have no side effects worth keeping; they are plain getters, so dropping them is behaviour-neutral. There are no other files to touch. Testing is mostly a build plus a manual check that zooming, the torch toggle, the first-run dialog and image loading still work the same.